The order-flow tests prepare a "signed up and activated" user by hand: they save the profile and push the auth code through a profiles request. That no longer matches how the app finds the auth code. Setup should reproduce the real post-sign-up state, so the tests exercise what users actually hit.

Today `signUp()` in `OrderFlowTest` calls `AppHost.signIn()`, saves `AppState`'s user profile with `ActivityHelper.saveProfile`, and sends a "profiles" request carrying the auth code as a `BasicNameValuePair`. It then returns the code. That setup assumes the auth code can be recovered from the stored profiles row. `ActivityHelper` is moving its fallback, used when the preferences lack "authcode", from querying `SELECT authcode FROM profiles` to `getPendingCode(context)`. After that, the hand-built row and request no longer decide what the app sees, and the helper's comment ("the stored profile row as sign-up leaves it, logged in") stops being true.

Rather than patch the manual steps to also seed the pending code, I'll have the helper sign in and then call `AppHost.storeProfile(true)`, so the test host owns this state in one place. I read the `true` as "activated", though that needs confirming. The helper no longer needs to return the code, so it becomes a static void. I still need to check that no caller uses the returned string, and I'll drop the `BasicNameValuePair` import. A test should pin that after `signUp()` the map and order flow run as a logged-in user and the resolved auth code is the one sign-in produced.